Our state model uses generic key and value fields, and the JSON mapping crosses them: a JSON key becomes State.value, and a JSON value becomes State.key. That is easy to misread. States should expose clear name and abbreviation fields, while the JSON format stays exactly the same.

StatesAdapter reads a flat JSON object. Today fromJson puts each JSON key into State.value and each JSON value into State.key, and toJson reverses that. The doc comment has to spell out the inversion because the names hide what the fields hold. I am renaming the model so a JSON key is a state's name and a JSON value is its abbreviation. The list on States becomes states instead of items. The adapter only needs to follow the new names. I could keep key and value and just improve the comment, but that leaves every caller reasoning about the swap. Renaming removes the confusion at its source.

The wire format must not change: {"a":"b"} still maps to name "a" and abbreviation "b". When toJson builds its map, two states with the same name collapse, and the last one wins. The inline comment about this probably needs a look so its wording matches the new field names. Any other code that uses items, key or value will need updating too. Tests should check that example mapping in both directions and that a round trip keeps the data unchanged.